In the forgot-password screen, the method that sends the admission number to the forgot-password endpoint is named as if it fetched a timestamp. The name misleads anyone reading or maintaining the reset flow. It should be renamed to describe what it actually does, with no change in behaviour.

When the trimmed admission number is non-empty, the click handler in ForgetPasswordActivity builds a URL from Utilis.FORGOT_PASSWORD plus "&sadmission=" and the regid. It then calls getTimeStampVolley(url). That method shows PROGRESS_DIALOG and makes the request, and its callbacks dismiss the dialog and finish the screen. Nothing here involves a timestamp, so the name is probably left over from copying code. I will rename the method to forgotPasswordVolley and update its single caller in the click handler. The body, the dialog handling and the URL construction stay as they are.

The method is public, so I still need to search the project for other callers before renaming. This fits the wider cleanup of misnamed helpers, such as exitAlert becoming downloadAlert and BgTask becoming SendQueryTask. Since behaviour is unchanged, a test only needs to check that an admission number that is non-empty after trimming still triggers the request and the dialog, and that an empty one still shows the "please enter admission no." toast.